The base steering-wheel (PTZ pad) view cannot be built through the four-argument View constructor that takes a default style resource, so subclasses cannot pass one. Its circle stroke width is also held as an int, which drops fractional pixel sizes. Both should work so the pad is styleable and draws precisely.

Today BaseSteeringWheelView's three-argument constructor calls super with context, attrs and defStyleAttr, then reads the press color from getPressColorRes() and derives pressEndColor by keeping the RGB and setting alpha to 0x33. No constructor accepts defStyleRes, so a subclass cannot route one down. I'll have the three-argument form delegate to a new four-argument one with 0, and move the super call and color setup there. That keeps the color setup in one place and leaves existing callers' behavior unchanged. Delegating is better than copying the color logic into a second constructor. The four-argument View constructor needs API 21, so the project's minimum SDK still needs a check.

CIRCLE_WIDTH becomes a float to match WIDTH_HEIGHT and Paint's float stroke width. Wherever it is assigned from a calculation, code that relied on integer truncation, or on an int being passed to an int-only API, needs a look. A Robolectric test should build the subclass with a null AttributeSet, measure and lay it out, then press left, right, up, down and center. It should check each press turns toward the nearest arrow and every release sends a stop.